Turning a report's TableData into XML and back has two problems. A report with nothing loaded, such as a year without orders, cannot be written at all: it throws a NullPointerException. A report that does have data comes back from XML with a grand total that does not match the original, for example in sales. Both should round-trip: empty reports come back with no rows and no grand total, and full reports keep their grand-total figures.

When nothing was loaded, eGrandTotal stays null, and getXML calls eGrandTotal.getXMLNode() without checking, hence the exception its own comment warns about. On write, getXML creates a "GrandTotal" wrapper node and adds the element's node beneath it with KeyValue set to "GrandTotal". The constructor that reads XML, though, passes the "GrandTotal" wrapper itself to new Element(this, node), not the child element. That child is probably named "Element", judging from how element nodes are written, so I read the path "GrandTotal.Element". Element therefore gets the node it produced, and values like sales should survive the round trip.

For the empty case I keep writing the GrandTotal section but leave it empty when eGrandTotal is null. On read, a missing child then leaves eGrandTotal null rather than building an Element from nothing. That matches how Data is already treated as optional. RowTotals and ColumnTotals are still required, so I update the comment to say that only Data and the grand total may be absent. Statistics and ranks are still not recomputed on this path. I plan two tests. One uses a year without orders, rebuilds a TableData from its XML, and expects zero rows and a null getGrandTotal(). The other uses a populated year and checks that getGrandTotal().getSales() is equal before and after the round trip.